The formula search tab leaks database resources. Every search opens one cursor per language column, but only one of them is ever shown. The rest are never closed, and neither is the cursor that gets replaced. The database stays open after the view goes away. Repeated searching and leaving the tab should leave no open cursors or database handles behind.

In the search method, the fragment builds five cursors: nameCursor, nameDeCursor, nameUkCursor, nameHiCursor and nameEngCursor. It picks the first of the other four that is not empty, or else nameEngCursor, as formulsCursor and hands it to the adapter with swapCursor. swapCursor returns the old cursor without closing it, and the four cursors that were not picked are simply dropped. So each search leaks up to five cursors. Nothing in the fragment closes the last cursor or the database when the view is torn down. I'll switch to changeCursor so the adapter closes the previous cursor itself. After choosing, I'll close every one of the five that is not formulsCursor. In a new onDestroyView I'll call changeCursor(null) and database.close(). The category activities get the same treatment in onDestroy.

One thing to watch: the requery call on the chosen cursor stays as it is, so the cursor must still be open at that point. The shown cursor must never be closed.

A test should search, then check that every cursor field, before and after, is closed except the one the adapter holds. After the fragment is removed, it should check that all of them are closed.